When the translation details screen's update action runs, it treats the loaded result and the current/selected service as the wrong types: a search definition and a translate service. The data it actually receives is a dictionary word and save-to-my-words data. The casts fail, so the details state never updates with definitions or the chosen option. The update should work with the real types.

In case 0 of StateUpdateAction, the action reads the presenter's uiState and throws via Intrinsics.n("currentUIState") when it is null. It maps this.source through DefinitionMapper.toDefinitions, and it treats a repeat of the current selection as clearing it. The trouble is that source is cast to SearchDefinition, while selection, the local service and the comparison against state2.service all use TranslateService. The values reaching this lambda are probably a DictionaryWord and SaveToMyWordsData, and the state's service field probably holds SaveToMyWordsData too. If so, the casts throw ClassCastException, or the equality check compares values of different types and never matches. I'll retype source to DictionaryWord and selection and service to SaveToMyWordsData. That means DefinitionMapper.toDefinitions needs an overload that takes DictionaryWord, and I still need to confirm that. I'll keep the logic as it is, including the null checks and the clear-on-reselect rule.

Related callers also need fixing. CategoryInvoker's case 4 now takes the first element of the list it is handed. A test should confirm three things: a DictionaryWord source yields definitions in the new state, reselecting the current SaveToMyWordsData clears the service, and selecting a different one sets it.